The Wi-Fi set-up tests only cover the happy path. When the phone is on Wi-Fi, picking "Smart plug" in the add-device catalogue starts the plug's flow at its install guide. Nothing checks what happens when the phone is not on Wi-Fi. In that case the app should not start any onboarding flow. It should show a page asking the user to connect to Wi-Fi, with a button that takes them to settings. Please add a test for this, so a regression here does not drop users into a set-up flow that cannot work.

The existing catalogue test in WifiSetupTest goes through the whole journey inline. It starts CloudStandIn, calls onWifi("Home"), opens the login page through SignInSteps, logs in and waits for the started activity. Then it pauses the credentials activity by hand, builds HomeActivity from the captured intent, clicks the add menu's add_device_panel, opens AddNewDeviceActivity, taps "Smart plugs" and idles. Only after all that does it check the model list and tap "Smart plug". The off-Wi-Fi case needs that same route into the catalogue. The only difference is that onWifi is never called.

Copying a dozen lines of sign-in and navigation into a second test is asking for drift. So I'll pull everything from the login page to the idled catalogue into a private static helper, openPlugModels, that returns the catalogue Activity. The existing test keeps calling onWifi before the helper, so its behaviour is unchanged. The new test just skips that call. I'm leaving CloudStandIn.start() outside the helper so each test still says plainly what it sets up. The Wi-Fi state also stays outside the helper, since that is exactly what the two tests differ on.

For the off-Wi-Fi test, I tap "Smart plug" and idle, then look for the prompt. The app shows it as SwitchToWifiFragment, a DialogFragment added under its TAG. So I cast the catalogue to FragmentActivity and look the fragment up through getSupportFragmentManager().findFragmentByTag(SwitchToWifiFragment.TAG). I'm relying on AddNewDeviceActivity being a FragmentActivity and on the fragment being registered under that tag. That needs a check in the activity code, and if the cast fails, the test will say so loudly. Looking up by tag is better than searching the view tree for text. The dialog's window may not sit under the activity's decor view in Robolectric, so the existing find helper might not reach it.

To pin down what the user sees, I read the dialog's own view with requireView(). Its text_title should equal the tws_connect_to_wifi string, and its button_primary should equal qig_go_to_settings. I compare against getString values rather than literal English so the test survives copy edits. The risk is that if the fragment is missing, page is null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but I'll keep it in mind when reading failures.

The other half of the expectation is that no flow starts. The install guide is launched as an activity, so I'll assert that the application shadow's getNextStartedActivity() returns null after the tap. This leans on the assumption that earlier started intents have already been drained. The sign-in step consumes one through awaitStartedActivity. Probably open(AddNewDeviceActivity.class) also pops the catalogue's intent from the same queue. If it doesn't, the assertion would catch a stale intent instead of testing the tap. So I need to confirm that before trusting the null.

New imports follow from this: assertNull, TextView, DialogFragment, FragmentActivity and SwitchToWifiFragment. No production code changes. The test should pin three things: the Wi-Fi prompt appears, it carries the connect title and the go-to-settings button, and no activity is started. The positive test keeps guarding the on-Wi-Fi route to the install guide.